The presenters reach their host context through an oddly named accessor, `getContext2()`, which reads like a leftover duplicate and hides that it is the ordinary context lookup. Presenters should use the plainly named `getContext()` so the base-presenter API reads clearly.

Right now `SubmitPresenter.register` passes `getContext2()` to `model.submit`. In the 533 failure branch it calls `getContext2().getString(R.string.device_repaired)`, so users see that localized text instead of the server message. Every other failure code passes `errorMsg` through unchanged. The same accessor appears in `ControlPresenter`, `DevicePresenter`, `ResetPwdPresenter` and the generic `Presenter`. That makes this a project-wide rename of one base-presenter method, not a fix local to this file. I'll rename it to `getContext()` in `BasePresenter` and update every caller in one pass, rather than keep both names as aliases, because a second name is the confusion I'm removing.

The rename has to land everywhere together or the build breaks. So I'll search the whole project for `getContext2` beyond the presenters I know about, including comments such as the `DevicePresenter` note about the `Activity` cast. Behaviour must not change. A test should pin that code 533 still reports the `device_repaired` string and that other codes still forward `errorMsg`. It should also confirm that `register` still calls `showLoading`, and `hideLoading` on success.